The app-click tracking code in AndroidHelper keeps redundant final copies of local strings (one with a misspelled name) just to pass them along. This clutters the method and invites mistakes. It should be simplified so the event and analytics map use the values directly, with no behavior change.

Today the method builds originStr, installOriginStr and appNameStr, then copies each into a final local (orginFinal, installOriginFinal, appNameFinal). These copies are used only to construct the AppClickEvent and to fill eventMap before AnalyticsWrapper.track. The usual reason for such copies is capture by an anonymous class or lambda. No such use appears in the lines I work with, though I should confirm none exists elsewhere in the method. So the copies are leftover noise, and the misspelling "orgin" makes the code harder to read.

I will pass originStr and installOriginStr straight to the AppClickEvent constructor, and put originStr, installOriginStr and appNameStr into the map. The constructor still receives the raw appName, not appNameStr, exactly as it does today. I leave that alone so there is no behavior change. The map keys "id", "origin", "install_origin" and "name" stay the same.

I am doing the same kind of tidy-up in a few other classes: inlining a string and a constant, and dropping redundant casts. A test should check that the tracked event map and the stored AppClickEvent carry the same values as before, including "undefined" in the map's name when appName is null.